In the contract list, once a contract request succeeds, the row's status and action button change through the view holder. If the list has since scrolled and that holder was recycled, the wrong row changes, and a later rebind undoes the real row's update. The result should stay on the contract it belongs to.

Today onObjectResult writes straight into the captured holder: it shows statusView, clears its text and hides actionButton. The callback is asynchronous and ListView recycles convertViews, so by the time the response arrives that holder may be bound to another ContractInfo. That row gets the wrong UI. The contract the request was actually about keeps its old data, so its next getView brings back the button. According to the comment I plan to add, getView reads the status only when there is no penalty date.

The fix treats the model as the source of truth. I set the status to empty on clickListener.info and null its gt_pun_date, which means making info package-visible in ContractInfoClickListener. I only touch the views when the holder still shows that row. To check that, the holder needs an info field, set in getView on every bind. I compare by reference, which probably matches how the adapter hands out items. A test should start a request, rebind the holder to a different row before the response arrives, and then check two things: the other row's views stay untouched, and rebinding the original row shows the empty status with no button.